On the settings screen listing the city apps, tapping a row while the list is being refreshed, before it is laid out again, misbehaves instead of doing nothing. Such a tap should simply open nothing, rather than failing or sending the user to the wrong store page.

The city rows in the settings screen live in a RecyclerView, and each row's click opens that app's Play Store page. The handler most likely reads the holder's adapter position and indexes the city list with it. After notifyDataSetChanged, and until the next layout pass, that position is RecyclerView.NO_POSITION, which is -1. Indexing with it probably throws, or picks an entry that does not match the row tapped. I'll have the click handler return early when the position is NO_POSITION. Caching the position at bind time would be the wrong fix, because the data may have changed underneath, and a stale tap is better ignored.

The existing test already waits for four rows and checks that a normal tap on the third row opens the romatoday store URL. I'll extend it. After that tap, it calls notifyDataSetChanged on the adapter and clicks a row right away, without idling. It then asserts that getNextStartedActivity is null, which pins down that no intent is fired at all.